The wallet service task runnables currently reach HWWalletService through a set of static forwarding helpers, so each call passes through an extra indirection. The tasks should call the service's own register and crash-reporting methods directly, and their behaviour should stay exactly as it is.

WalletServiceTask2 captures a service, a string and a BLE service. For variant 0 it calls HWWalletService.wrapRegisterCrash, and for any other variant it calls invokeRegisterListenerOnService, passing the captured values unchanged. The doc on registerServiceListener says a binder failure is reported as -101, which onRegisterResult logs as a crash. From that, the crash wrapper probably amounts to onRegisterResult(string, service, -101), and the other helper probably just forwards to registerServiceListener. I still need to confirm both before removing the helpers. I want to call the real methods on the service instance so the helpers can go. That means registerServiceListener and onRegisterResult, along with the siblings used by WalletTask and WalletServiceTask, change from private to public. Making them public is simpler than keeping static accessors that do nothing but delegate.

The class doc also needs rewording. It should describe what each variant does rather than name helpers that are going away. A test should pin down two things. Variant 0 calls onRegisterResult with -101 and the same deviceType and BLE service. Any other variant calls registerServiceListener with the captured arguments.